When linking a physical loyalty card, the screen probably never reacts to the result. The success and error handlers are not wired as event-bus subscribers, so the progress dialog can stay up, no confirmation or error appears, and the screen doesn't close. The screen should respond to both outcomes, and an HTTP 412 error should still get its dialog.

In LinkCardActivity, onLinkPhysicalCardEvent and onLinkPhysicalCardErrorEvent carry the app.eventbus.Produce annotation. A produce marker is for methods that supply a value, not for methods that take an event, so Otto probably never dispatches CardLinkSuccessEvent or CardLinkErrorEvent to them. Other screens and presenters carry the same pattern, and I am fixing those the same way. I'm switching both methods to com.squareup.otto.Subscribe and swapping the import. Whichever bus EventBusUtils registers against needs a look, so I can be sure it is Otto's. The error handler also reads the status through getStatusCode(). I'm changing it to getCode(), which I believe is what CardLinkErrorEvent exposes now, and I'll confirm that accessor exists.

The behaviour inside the handlers stays as it is. On success the activity hides the progress dialog, shows the success toast and finishes. On error it hides the dialog, and only HTTP_PRECON_FAILED (412) gets the styled accept dialog, while other codes just show the message as a toast. A test should register the activity, post each event and check three things: success finishes the activity, 412 opens the dialog, and some other code, such as 500, only toasts.